Two things in the ad and web-login screens misbehave. When a reader drags the ad pager slowly past the halfway point and lets go, the pager should settle on the next ad and stay there after the next layout pass, not fall back or jump. Separately, when a page's login link points to a host other than our login server, the reader's account details should not be added to the address after they sign in. That link should open exactly as given. This matters for correct navigation and for keeping user parameters on our own host.

Both AdTouchListener classes act on every touch event they get. One calls showAd and the other calls hideWithAnimation, for MOVE and UP as well as DOWN, so one drag fires the action many times. I make each one act only on ACTION_DOWN while still returning true. A slow swipe in the ad pager also has to end on the next page and keep that position when the pager is measured and laid out again. Part of that probably sits in the pager code, and I still need to look there. The test drags from the right edge in eight slow steps, about three-quarters of the width in total. Then it forces a layout, measures at the pager's own size, and expects getScrollX to equal the width.

For login, WebLoginCallback always appends activity.buildQueryString() to whatever URL the page asked for, so a doolandlogin link to an outside host gets the user parameters too. I compare the host of ApiClient.loginUrl with the host of the target URL and append the query only when they match. I check the host and not a string prefix, so a look-alike path on another domain does not pass. I need to check that Uri.parse(url).getHost() can be null, for example for a relative or malformed URL. The equals call runs on the loginUrl side, so a null target host simply does not match.

In the test I open a fresh WebActivity and send a login link to another host through the web view client. I fill in the account and password, tap login, and wait for the popup to close. Then I assert that the last loaded URL is exactly the bare target, with nothing appended.